The test helpers are duplicated. SocialFeedsAndDirectoryTest spins the main looper for a second inline to let the link preview arrive. ProfilesTest keeps its own private copy of the same one-second wait. Tests that need time for an answer to arrive should share one wait, so that they behave the same way and stay easy to read.

Right now the Facebook status-post test builds a deadline one second ahead and calls await until System.currentTimeMillis() passes it. The purpose is to keep the main looper running long enough for the link preview to arrive, so the test can then check that text_view_link_preview_headline stays empty. ProfilesTest has a private pause() that does exactly this, with a doc comment about running the main looper for a second. I want the helper to live in AppHost next to await and click, as a public static pause(). Both tests can then import it statically.

The wait stays time-based and not condition-based. The assertion is that nothing shows up, so there is no positive condition to wait on. Once ProfilesTest's private pause() is deleted, its existing pause() calls resolve to the static import. The status-post test should still pin down that the headline is empty after the wait.